The contest winners fragment builds its error reports for the background logging task with a pair type imported under the unclear name `j`. The other screens (ranking, voting, location, chat dialog) are moving to the support library's `Pair`. If this fragment keeps the old reference, it stops matching what the logging task expects and the code stays hard to read. The winners screen should report its setup, typeface, view-creation and result-drawing failures exactly as it does now, with an empty first value and the same message text, using the same pair type as the rest of the app.

Every failure path in the winners fragment that reports does so the same way: it catches `Exception` and calls `new AppUtils.ErrorLogTask().execute(...)` with a one-element array holding a pair of an empty string and a message. The message names the step and `fragment_contest_winners`. There are nine such sites: view setup, typeface setup, `onCreateView`, and in each of the two winner tasks the photo display, the info display and the whole `onPostExecute`. The pair type comes from `import android.support.v4.h.j`, and nothing in the name says what it is.

The neighbouring fragments, the location activity and the chat dialog are all switching that import to `android.support.v4.util.Pair`, and their calls now build `new Pair(...)`. `ErrorLogTask` probably now declares `Pair` as its parameter type, though I still need to check its signature in `AppUtils`. If that is right, leaving `j` here would either fail to compile or pass a different type than the task expects. So this fragment has to change along with the others.

The fix is a straight rename at the import and at each call site. I keep the array form `new Pair[] { new Pair(...) }` that this file already uses. Some of the other files pass a single pair directly to the varargs `execute`, but I don't want to mix a style change into a type change. The empty first element and every message string stay as they are, including the double space in the `onCreateView` message and the Spanish step names, because whoever reads the logs presumably searches for that text. I am not introducing a helper for building these reports either. A wrapper would be tidier, but it would touch every file's catch blocks in a different way and make this change harder to check.

One trap is that `j` also appears in this file as a method call, `j().getSharedPreferences(...)`, used to read the preferences right after the typeface block. That is an inherited method on the fragment base `h`, not the imported class, so it must stay untouched. A blind search-and-replace of `j` would break it. The superclass `h` and the other support imports, such as `ContextCompat`, stay as they are. The raw, unparameterised `Pair` gives an unchecked-array warning just as `j` did, and I leave that as it is.

The parts of the project not yet reviewed need a search for any remaining `android.support.v4.h.j` imports or `new j(` constructions. A leftover would keep the old type alive, or break the build if `ErrorLogTask` now only accepts `Pair`. I also need to confirm that the build actually resolves the support library's `util.Pair` under that package name.

For verification, the first check is that the project compiles with no reference to the old pair class. Beyond that, a test should force one of these catch blocks to run, for example by making typeface loading fail, and assert that `ErrorLogTask` receives a single `Pair`. That pair's first value should be the empty string and its second should start with the same step-specific text as before, such as "Exception en setup_Typefaces en fragment_contest_winners: ". A second case should confirm the winners tasks still fill their slots and hide the progress bar when nothing throws, so the rename has not changed normal behaviour.